Exporting a table to a .csv file gives a broken file when a header or cell holds a double quote: the field ends early and the columns shift. Quotes inside fields should be written so a CSV reader reads them back as they are. Also, when the chosen file cannot be opened (for example, its folder does not exist), export still reports success.

Right now the CSV writer wraps every header name and every cell in double quotes but writes the value between them as it is. A quote inside a value ends the field early, and the line no longer parses with the right number of columns. The usual CSV rule is to double any quote inside a quoted field. So I apply `replace("\"", "\"\"")` to both `names[k]` and `s[i][j]` before wrapping, and leave the comma and line-end logic alone. The same fix has to go in both places, because headers can hold quotes as well as cells. Separately, the catch in the export method prints the stack trace and then falls through to `return true`. Failing to open or close the file then looks like success. I return false from the catch and fix the comment after it to match.

For tests, I set a cell to a value with embedded quotes and check that the exact exported line has the doubled quotes. I also point the chooser at a file inside a folder that is not there and check that `export()` returns false.